The floor plan options buttons have no way for the caller to set the text on the cancel and save buttons, so the labels cannot be chosen or changed at runtime. They should expose bindable, changeable titles for both buttons so that layouts can show the right wording for each screen.

Right now FloorPlanOptionsButtons extends CancelDialogViewModel and only holds three click callbacks: cancel goes to the superclass, and onAddButtonClicked and onExtraButtonClicked are stored locally. Nothing in it carries a button caption, so a layout bound to this model has nowhere to read a cancel or save label from. Other tile view models are being given extra bindable accessors at the same time, probably so that shared layouts can bind to them the same way. I'll add two ObservableField<String> fields, one for the cancel title and one for the save title, and expose them through plain accessor methods.

ObservableField fits better than a fixed String or a constructor argument. Callers can set or update the text after construction, and data binding picks up the change. Both fields start empty, so the bindings must handle null until something sets them. The layouts and the code that builds this model still need a look to wire the titles in. A test should check that each accessor returns the same instance every time, and that a value set on it can be read back.